Several presenter and view methods have names that describe something other than what they do. In the refund screen, the call that fetches the list of pictures for a group is named as if it uploads a check result. Similar mix-ups appear across the online-check, user-data, export and comment screens. The names should match each method's real behaviour so callers can read the code without tracing into the presenter.

In the refund activity, `presenter.uploadCheckResult(groupId, name, phone, 1, userId)` is called in three places. It runs on first load with null name and phone, on search with the trimmed text, and when the list still has entries after an update. Every one of these requests the picture list for the group; nothing is uploaded. The presenter's implementation takes groupId, userName, mobile, page and token, so `loadPictureList` describes it accurately. The contract interface declares the same method with different parameter names (orderId, token, create_uid, status, message). Its Javadoc also mentions OnlineCheckUser's `hintUser` and `passAllUsers`, which are being renamed too. I'll fix that comment, and the parameter names probably deserve a later look.

This is a pure rename with no behaviour change, so arguments and call order stay the same. I'm renaming rather than wrapping, because keeping the old name would preserve the confusion. The contract, the presenter and both activities that use this presenter have to change in the same step, or the build breaks. The same sweep covers the user-data, check-user, export and comment presenters. A test only needs to confirm that each screen still issues the same request with the same arguments.